The group edit request models now use new parameter names, and the group manager screen still calls them with the old ones. It passes the group's number under a parameter called "group id" and sends member protection under a name that doesn't follow the "…Switch" pattern the other toggles use. Until every caller matches the current names, the chat module won't build.

I want the group manager's toggles to send the same values under the current names. Those toggles are confirm-invite, invite, member protection, call and banned. Their behaviour and ordering should stay as they are.

Every toggle handler in GroupManagerViewModel builds an EditGroupInfoReq and awaits GroupManagerRepo.editGroupInfo before touching UI state. Each one fills the group field with groupInfo.value?.groupNumber, falling back to an empty string. The value was always a group number, but the parameter was called groupId, so the name and the content disagreed. The member protection handler also passes its 1/0 state as memberProtect. Its siblings all use switch-style names: confirminviteSwitch, inviteSwitch, callSwitch and bannedSwitch.

The request models are being renamed so that callers use one consistent vocabulary. The group is identified by groupNumber, and on/off flags end in Switch, so memberProtect becomes memberProtectSwitch. Other request fields follow the same pattern. The join level becomes limitLevel and the avatar becomes groupAvatar. The per-user nickname and remark fields in EditUserGroupInfoReq are renamed too. I could keep the old names as aliases or default parameters so untouched callers still compile. I won't, because two names for one field is exactly the confusion I'm removing. A straight rename lets the compiler find every call site for me.

The values themselves don't change. A missing groupInfo still sends an empty string. The member protection state is still 1 when enabled and 0 otherwise. Each handler still awaits editGroupInfo before updating its local state, so a failed request leaves the UI unchanged. Other callers have to move together with this one. JoinGroupLimitViewModel needs the new level field, and GroupChangeInfo's field becomes state. GroupModifyViewModel covers name, avatar, notice, nickname and remark, and modifyConversationCustomData's parameter is renamed. MemberListViewModel now calls isSecurity() as a function. I still need to check whether the serialized keys sent to the server change as well. If they do, the backend has to expect the new names.

A test should build the request for each toggle and check the field values. The group number should land in groupNumber, and member protection should produce 1 or 0 in memberProtectSwitch. If serialization annotations are involved, it should also check the resulting JSON keys, probably per field, so that a silent key change doesn't reach the server unnoticed.